The request code constant for the barcode scanner in SafePickAddItemActivity has a misplaced underscore in its name ("SCANNIN_GREQUEST_CODE"). This makes it hard to read and hard to search for. I want it named correctly, with no change in behaviour: scan results must still be recognised and handled exactly as they are now.

The activity launches MipcaActivityCapture through startActivityForResult, using the private static constant SCANNIN_GREQUEST_CODE with value 0. In onActivityResult it switches on requestCode, and the scanner branch matches the same constant. From there it checks resultCode against RESULT_OK and rejects scan results of two characters or fewer. The only defect is the misspelled name. The underscore sits one letter too early, so anyone searching for "SCANNING" misses it.

I rename the constant to SCANNING_REQUEST_CODE and keep the value 0. Because it is private, the only references should be the launch and the switch case, and both must change together. A case label that still used the old name would not compile. The comment above says this code must differ from the settings screen's code, and keeping the value leaves that relationship as it is. No test should need changes. At most, a check that a scan result still lands in the scanner branch confirms nothing shifted.